The method that looks up the most recent login for an app is named `querLastLoginDate`. The name is misspelled, and it says the method returns a date when it actually returns the latest user record. Give it an accurate, correctly spelled name so callers can tell what they get back.

In `NormalDBHelper`, `querLastLoginDate(int appId)` builds a query against `user_table`, filtered by `appId`, ordered by `clientDate` descending and limited to 1. It returns a `UserInfoBean`, not a date. `insertLastLoginBySql` calls it and passes `userInfo.getUserId()` to `insertLastLogin`. The name has a typo ("quer") and describes the wrong result, so it misleads anyone reading the call site. I'm renaming it to `queryLastLoginUser` so the name matches what it returns. I'm keeping the signature, the SQL and the null handling exactly as they are, so behaviour does not change.

Because the method is public, I still need to search the project for other callers of `querLastLoginDate` and update them along with the call inside `insertLastLoginBySql`. Reflection or string references to the old name would not be caught by the compiler, so those need a look too. A test should check that the renamed method still returns the user with the latest `clientDate` for a given `appId`, and null when no rows match.